The Home chat tab shows only the integrity notice and the list of recent chats. It never offers a timely next step, such as trying another character, saving a streak or shaping a persona. The Home tab should surface one such suggestion above the chat list so users have a reason to start or return to a chat.

Right now `ChatTabPanel` reads `sessionsState`, builds `sections`, and puts a few items in the lazy list: the integrity card, then the "header" item and the recent sections when `sessions` is non-empty. Nothing looks at the user's history to propose anything. The selection logic will live in a separate `homeSuggestion` function that returns a `Nudge?`. So the panel only needs to compute the suggestion from `sessions` through a remembered helper (`rememberHomeSuggestion`) and render it. It should not work out streaks or cooldowns inline.

I'll place the suggestion item after the integrity block and before the header, keyed "suggestion", and only when it isn't null. Putting it before the header means an empty chat list can still show a suggestion, because the item doesn't depend on `sessions.isNotEmpty()`. The block needs the existing callbacks (`openRecent`, `onSingleNew`, `onSecondaryChat`, `onListEditPersonas`) so its call-to-action can act. Tests should pin down the selection itself: a rut breaker pointing to the neglected character after five chats with one, and the persona nudge taking over once "rut" was shown earlier the same day.